The item adapter, like several other adapters and layouts, sets visibility and orientation with bare integers such as 8 and 0. Readers have to know or look up what those numbers mean. The code should say GONE and VISIBLE outright, with no change in behavior.

In the SKU row binding, a null or empty skuCode hides goodsSkuTv with setVisibility(8). Otherwise the code sets the text and calls setVisibility(0), so a reused holder gets reset in both directions. The values are correct, but the literals only make sense because of a nearby comment. I want View.GONE and View.VISIBLE instead. They compile to the same ints, so behavior is unchanged. That includes the second getSkuCode read guarded by Objects.requireNonNull, which I leave alone. Replacing the literals is enough; I'm not writing a helper.

The same pattern appears in the list adapter, the enquiry layouts, CouponAdapter and BalanceAddressView. In the LinearLayouts, setOrientation(1) becomes VERTICAL. Where I name View, the file must import android.view.View. CouponAdapter clearly needs that import, and this file probably already has one but I should check. There is nothing new to test. Existing visibility tests for empty versus non-empty SKU should still pass unchanged.